Picking a different sub-region from a screen's sub-region button does not change what the screen shows. On the service screen the header and categories stay on Leipzig after choosing Halle (Saale), and the ticket shop keeps listing Leipzig's product groups; other screens that share the same sub-region handling are probably affected too. The choice is stored, but the visible content never follows it, so users see the wrong region's information and tickets. After a pick, the screen should show the picked sub-region's name and contents, including when switching back to the first one.

Today the sub-region screens share a result handler in SubRegionContentHandler: on RESULT_OK it reads the "SUBREGION" parcelable from the intent and calls setSubRegion, then reports the result as not consumed. That updates the stored value, but the fragment builds its list for a sub-region in onStart, and the result arrives after onStart has already run. So the model changes while the header, the service categories and the ticket shop's product groups stay as they were. The existing test ends by asserting that service.getSubRegion().getName() is "Halle (Saale)", which is exactly the part that works, so it passes while the screen is stale.

I could add a reload call to each fragment, but the handler is generic and serves several screens. I will detach and attach the fragment in a transaction right after setSubRegion. That rebuilds its view and runs the start path again with the new sub-region, for every screen using this handler, without per-fragment code. I use commitAllowingStateLoss because the result comes back around the activity's resume, and a state-loss exception there would be worse than losing a transaction that is about to be redone anyway.

The edge cases are the ordering and the way back. setSubRegion has to come before the detach/attach so that the restarted fragment reads the new value. Switching back to the first sub-region must restore the original contents, not leave the smaller list in place, so the ticket shop test picks Halle and then Leipzig again and expects the three product groups and the "Leipzig" region label to return.

On the test side, shadowOf(main).clickMenuItem bypasses how the action bar builds its menu, so it does not tell me whether the item actually shows, and it does not include menu items contributed by fragments. I want two shared helpers in AppTestBase. One builds the options menu through onCreatePanelMenu and onPreparePanel on a RoboMenu. The other taps an item only if that menu shows it, calling onMenuItemSelected and idling the main looper. This test file already builds menus by hand in two places, the sub-region refresh check and the "what's new" pages. Both can use the shared helper, which lets me drop the Menu, Window and RoboMenu imports here, along with the now unused ServiceFragment and SubRegion imports.

The flow of picking a sub-region repeats, so I put it in a private method here. It taps the sub-region item, takes the next started intent, sets up SubRegionsListActivity with it, waits for its two rows, and clicks the given row. Then it checks RESULT_OK and hands the result back to the main activity. The net-plan screen goes through the same handler, so it deserves the same kind of test in its own suite.

The tests should pin down what the user sees, not the model. On the service screen, after picking row 1, the header reads "Halle (Saale)" and the single category row is "Verkehrsmeldungen Halle". In the ticket shop, tv_region_info reads "Halle (Saale)" and the one product group is "Einzelfahrkarten Halle". After picking back, the shop shows three groups and "Leipzig". The other suites can also use the new helpers to cover menu items such as refresh, favourite and the map entry, checking their visibility on the way.